The logging helper used throughout the app goes by a name, Logger3, that says nothing about what it is. Call sites in view models, activities, dialogs and callbacks all depend on it, so readers cannot tell which logger they are calling. We want every caller, this age-generation view model included, to use the helper under a clear, consistent name, with logging behavior unchanged.

In AIEffectAllAgeGenerationViewModel, launchConvert logs three times through Logger3. It logs once at the start of the request with logd. It logs an error with loge when requestScope is no longer active and the result is dropped. It logs with logd when a resultImage comes back, appending targetItem.name. The helper class is being renamed project-wide to AdLog. Once that happens the old import and the qualified calls here no longer resolve. So this file has to switch its import and each call site to the new class name.

I am only changing the receiver. The method names logd and loge, the tag from getTagName(), the StringDecoder.decode arguments and the surrounding control flow all stay as they are. That keeps logging output identical. Other files call different method names on the same class, such as debug, error, i, w, d, log, logError and report. Harmonising those is a separate cleanup, so I leave them alone rather than mixing it into a rename. The other view models, SplashAdActivity, the user-idea callbacks, ExitAppDialog, TemplateFragment and the remaining callers need the same import and call-site update. A full build is the real check, because any missed reference fails to compile. Beyond that, I would confirm the early-return path still logs when the scope is inactive.